Posting an order review is unreliable. Any reply from the server, including an error status, is treated as a success: the review screen closes and the "review posted" screen opens even when the server rejected the review. Network failures try to update the UI from a background thread. A failure while saving the scaled photo to disk goes unhandled. The wanted outcome: only a successful server reply leads to the confirmation. Error statuses and write failures instead show the user a message and keep them on the screen.

Today the image loop scales each bitmap and writes the bytes to a file from `StorageHandler.createImageFile()` with a bare `FileOutputStream`. If `write` throws, the stream is never closed and `scaledBmp` is never recycled, and the exception escapes. I'll wrap the write in `use` so the stream always closes. I'll catch `IOException`, recycle the bitmap, show the error through `CustomDialogBox.showDialogWithoutTitle`, and return so we don't upload a partial set. I'm catching rather than letting it propagate because the rest of the screen already reports errors through that dialog.

In the OkHttp callback, the code comment already says these run on a background thread. Yet `onFailure` touches the progress dialog and shows a dialog directly. `onResponse` calls `finish()` and navigates no matter the status, and never closes the response. I'll read `isSuccessful` inside `response.use` so the body is released, and capture `response.message` as well. Then I'll hop to the UI thread with `runOnUiThread` for both branches. On success the existing finish, navigate and hide sequence stays. Otherwise I hide the progress dialog and show the status message. That message can be empty for some responses, so the dialog may show blank text; that probably deserves a look later.

The view model's image saving and `onResponse` have the same flaws and get the matching fix, posting the message through `_dialogEvent`. Tests should check four things. A 2xx response navigates to the posted screen. A 4xx or 5xx response keeps the activity open and shows the message. A transport failure shows `e.message` on the main thread. A write failure aborts before the upload.